When a video is played from the USB stick tab, only the tapped file is copied to the local USB cache before the player opens. The other videos on the stick are still in the player's queue, but next and previous probably do not play them properly, because nothing copies them. The player should copy the rest of the queue in the background, in order after the tapped video, and play each one from its copy. Closing the player should stop the copying and leave no half-written files. This needs a test, so that playing stick videos one after another keeps working.

Right now `UsbFileManager.setUsbFiles` only stores the stick's files, and the exit flag does nothing more than record that the player left. The plan is to start a background copy there. It walks the queue from the entry after `MusicManager`'s current index, wrapping around, on `Schedulers.single()`. It stops when exit is set and deletes any partial file. Each finished copy's path is written back into its `VideoBean` on the main thread. That covers the production side. In `VideoUSBFragmentTest` I need a test that proves both halves: queued videos play from their copies, and closing the player stops the queue.

Timing is the hard part. If copying runs on a real thread, asserting that "nothing more was copied after back" is a race. So I swap the single scheduler for a `TestScheduler` through `RxJavaPlugins.setSingleSchedulerHandler`. Copies then happen only when I call `triggerActions`. I reset the plugins in a finally block so the other tests in the class keep real scheduling. Waiting with `TestServer.waitFor` on file existence would not prove that something never happens, which is why I use the controlled scheduler instead.

The first scenario taps position 1 (v2), presses back on the player, and then triggers the scheduler. Neither v1 nor v3 may exist under `Constant.USB_FILE_PATH`. v2 itself is copied by the tab's own tap path, so I don't assert on it. That leftover v2 copy also exercises an edge case in the second scenario. The copy step should reuse an existing cache file rather than copy it again, because the queue copy uses the same directory and name as on-demand playback.

The second scenario taps position 0 and triggers the copies, which should copy v2 and then v3. It then presses `iv_next` twice and `iv_pre` twice, expecting the played order to be 1, 2, 1, 0. After each tap I idle the main looper for 600 ms. That lets the main-thread path updates delivered by `observeOn` and the player's switch settle. Then I assert that the `WlMedia` from `WlMediaInstance` is playing. I also assert that the bytes at its `source` field, read with `ReflectionHelpers`, match that video's contents. The `source` field is probably set by the test-side `WlMedia`, which is worth checking. The three files have different sizes (3000, 4000, 5000), so a mixed-up index or a truncated copy shows up as a byte mismatch, not a silent pass. Returning to v0 at the end also checks that the tapped video's original cached path survives the round trip.

To keep the test readable, I'll pull the tap, wait-for-started-activity, and build-the-player steps into a private static `play` helper that returns the `VideoPlayerActivity`. That needs imports for `assertFalse`, `WlMediaInstance`, `WlMedia`, `ReflectionHelpers`, `RxJavaPlugins` and `TestScheduler`. The existing `openUsbTab`, `stickList` and `put` helpers cover the setup. I set `UsbStick.DIR_PROPERTY` to the temporary stick directory as the neighbouring tests do.